In LxPracticeTest, the test that plays one practice round and then checks the end page writes out its own copy of the round-playing loop. That loop nearly matches the existing helper used by other tests. The copy has started to drift: it counts answered rows from zero instead of from the count before the round, and the wait-for-database comment appears in only one place. I want a single way to play a round in these tests, so fixes to the pacing or answer logic reach every test. The end-page test still needs to know which wrong answer was given so it can assert on it.

Today `playRound(activity, wrongAt)` returns nothing. It reads `getLxTmCnt()` for the question total and records `before = answeredInDb()`. For each question it finds the visible answer view, computes the right sum, and answers `right + "1"` when `i == wrongAt`, otherwise `right`. It then waits until `answeredInDb()` equals `before + i + 1`. The end-page test does not call it. Instead it keeps an inline loop that answers question 1 wrongly and stores that wrong string in `wrongAnswer`. Its wait is for `answeredInDb() == i + 1`, which is only correct if the table starts empty. The helper's version does not depend on that assumption.

The inline loop exists only because the test needs the wrong answer string, and the helper throws it away. So I'll have `playRound` return a `String`. It will hold the wrong answer, or null if `wrongAt` never matches an index in the round. I'll expand the ternary into an if/else that captures the value, and move the "a person takes a real second per answer" comment into the helper so the reason for the wait is kept. The end-page test then becomes `String wrongAnswer = playRound(activity, 1);`. Existing callers that ignore the result still compile.

The alternative would be a second helper, or a lambda hook to observe answers. Either one would keep two variants of the loop, which is the duplication I'm removing. The end-page test still reads `total` itself before the call. That line stays as is; whether it is still used elsewhere in the test needs a look. The test's assertions stay unchanged. The only behaviour change is that it now waits relative to `before` instead of zero, which should be the same on a fresh database. The null-return case only happens if a caller passes an out-of-range index, and the end-page test passes 1.